The bonus screens build their dialogs with helpers whose names say nothing: a builder class called `a3_2`, single-letter methods like `l`, `h` and `n`, and fields set by casting `builder.c` to `AlertParams`. Icon colours come from a local `ColorUtils`. This affects the "joined program" confirmation, the fines payment summary and the "request rejected" notice. The code is hard to read and maintain, and it depends on private helpers rather than the standard AndroidX libraries. The dialogs should use the standard AndroidX dialog and colour APIs, and each one should look and behave exactly as it does now.

`AccountTask` shows three dialogs in its result handling. One is the congratulations dialog for `bonusAboutActivity`. The other two are for `bonusFinesActivity`: the payment summary, and the "request rejected" dialog when `resultCode` is "1001". Each one creates an `a3_2` from the activity and calls `builder.l(btnText, listener)`. It then casts `builder.c` to `AlertParams` to set `cancelable = false` and `view`, and finally calls `builder.h()` and `builder.n()`. The icon colour `R.color.icon3` comes from `ColorUtils.getColor`. Going by how they are used, `l` sets the positive button, `h` builds the dialog and `n` shows it. That reading fits the other call sites too. In `ServiceMenuFragment` the same pattern ends with `aBuilder.h().show()`, and the params object there exposes `positiveButtonText`, `negativeButtonText` and `view`.

The problem is readability and reliance on opaque local wrappers. Nobody can tell what `l` or `n` do without opening the class. Writing directly into a params object through a cast bypasses the builder's own API, and it breaks if that class changes. The same move to AndroidX is happening across the project: `ServiceMenuFragment` and `PayActivity` are switching to `androidx.appcompat.app.AlertDialog`, `ContextCompat` and `LocalBroadcastManager`. This file should follow so the codebase settles on one set of APIs.

I map each call directly onto `AlertDialog.Builder`. `l` becomes `setPositiveButton(btnText, listener)`. The cast field writes become `setCancelable(false)` and `setView(...)`. `h` and `n` become `create()` and `show()`. `ColorUtils.getColor` becomes `ContextCompat.getColor`, which resolves a colour resource against the context in the same way. I could wrap all this in a small local helper, since the three dialogs share almost the same shape. But that would just recreate an opaque wrapper, and the other files are inlining the standard builder calls, so I do the same here. The imports for `a3_2`, `AlertParams` and `ColorUtils` go away, replaced by `AlertDialog` and `ContextCompat`. `StringUtils`, `FormatUtils` and `ApiClient` stay.

The listeners `BannerApplication(1, this)`, `BonusFinesClickListener(this, 0)` and `BonusFinesClickListener(this, 1)` are passed through unchanged. They must still work as `DialogInterface.OnClickListener` for `setPositiveButton`. They presumably already did for `l`, but I'll confirm that when compiling. In the fines case the order of the view and cancelable calls differs from the other two dialogs. That doesn't matter, because both only set builder state before the dialog is built. The `Build.VERSION.SDK_INT > 21` branch that tints the icon background is left alone. So is the inflation of `dialog_payment` and the `AppUtils.fillPaymentView` call with `iconColor`.

One thing to check is the `create()` followed by `show()` on the builder. `AlertDialog.Builder.show()` builds and shows its own dialog, so the instance from `create()` is never shown. That keeps the existing call sequence and still puts one dialog on screen. Whether the extra `create()` is worth keeping is a separate tidy-up. Other places that use `a3_2`, `AlertParams` or the old colour helpers need the same treatment. Once the last caller is gone, those helpers can probably be removed, but that needs a project-wide search first.

A test, probably Robolectric or instrumented, should trigger each branch and check three things. Exactly one dialog is visible. It cannot be dismissed by back press or an outside tap. Its content view is the inflated description or payment view. It has a single positive button with the `R.string.ok` text (or the given `btnText`), and clicking that button calls the expected listener. For the fines summary it should also check that the icon colour passed to `fillPaymentView` equals the resolved `R.color.icon3`.